The product quantity popup crashes when the quantity field holds text that does not parse as a whole number, such as a value too large for an int. It can also accept a negative quantity. In addition, after the popup closes, the screen behind it stays dimmed. Quantity entry should always leave a valid count of at least one, and dismissing the popup should fully restore the screen.

In the quantity field's text watcher, empty text or "0" already falls back to currentNum = 1. Any other text goes straight to Integer.parseInt. That throws a NumberFormatException on input that does not parse, for example digits beyond the int range, and the watcher crashes. A leading minus sign would parse into a negative quantity. I'll wrap the parse so a failure falls back to 1, and clamp the result with Math.max(1, ...) so zero or negative values become 1. That matches the existing empty and "0" fallback. I'm only normalizing currentNum; I don't rewrite the field's text, since calling setText from inside the watcher would re-trigger it.

The dismiss handler resets lp.alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND). That leaves the window flagged for dimming, which is probably why the screen stays dark. It should call clearFlags instead. Tests should check that an oversized number, empty text, "0" and a negative value all produce currentNum of 1. They should also check that after dismissal the window has alpha 1.0 and no FLAG_DIM_BEHIND.